Showing an error from a fragment or activity goes through a helper, showErrorWithDefault. Callers invoke it in several inconsistent ways, including passing raw default-argument masks. We want the same behaviour, default error or given message, reached through one consistent extension call on the host. This matters because the current call sites are hard to read and easy to get wrong.

Right now DepositFormPhotosOverviewFragment imports showErrorWithDefault and calls it with no arguments in three places. One is the confirm path when activity?.finish() isn't taken. One is when uploadStateModel.showErrorToast is set. One is when a tips Result.Error arrives and showErrorScreen isn't true. Elsewhere the same helper is reached as ErrorDisplay.showErrorWithDefault(fragment, message, 2), as a $default variant, or with a trailing 3. Those trailing integers are default-argument masks that leak into call sites, and nobody reading them can tell what they mean. I want every caller to use showError on the fragment or activity itself.

In this fragment that means dropping the showErrorWithDefault import and calling showError() with no arguments. The default-message behaviour should stay the same. That matters most for the tips branch, where the showErrorScreen check must still suppress the toast. The same rewrite applies to every other caller, and PickupLocationActivity shows showError also needs to exist for activities. I still need to check that it resolves here without an explicit import. A test should confirm that an upload error toast and a tips error still show the default message.